The three touch handlers on the timed game scene (touch began, moved and ended) are hard to read and review. Their locals have meaningless names such as i, j, k, m, n, i1 through i7, localSprite1 through localSprite6 and paramMotionEvent, so the selection, run-counting, scoring and column-refill logic can't be followed without tracing every variable. The existing comments also refer to these letters. I'd like these handlers to read clearly, with names that say what each value is, while the game behaves exactly as it does today.

Each handler works on the same few concepts under different letters. In wyTouchesBegan and wyTouchesMoved, the touch point is converted with convertToGL. Each sprite in spriteList is then tested against it, and the sprite's position is turned into a grid cell by subtracting gridOriginX or gridOriginY and dividing by tileSize. Off-grid tiles are skipped. A highlight sprite is made from highlightImages, and the cell's entry in colorGrid goes into selectedTypes. wyTouchesEnded removes the highlights. If more than two tiles are selected, it walks selectedTypes in runs. It clears each run longer than two by setting colorGrid to -1 and starting a JumpTo named "XIAO", and scores 20, 10 or 5 per tile depending on how many selected tiles fall outside the run. It then refills each column by moving tiles down and dealing a new one from y 550.

None of this is wrong as such. The problem is that i and j mean column and row in one place, while j means run length a few lines later. m and n are column and row again, i1 is the source row being pulled down, and i3 to i5 are the jump side, distance and horizontal shift. The comments already explain the intent but have to say things like "j always ends at least 1", which ties the explanation to a letter. So I am renaming, not restructuring. The natural names come straight from how each value is used: event, touch, tiles, tile, column, row, highlight, type and cell. In the ended handler they are runLength, offset, side, distance, shift, start, jump, points and rise, and in the refill they are source, x, y, newTile, fall, hold and drop. In the moved handler they are offTiles, previous and last. I considered pulling the three near-identical score-popup blocks into a helper, and sharing the cell computation between began and moved. I'm holding off, because that changes structure. A pure rename is easy to verify line for line, and the refactor can follow separately.

Java scoping is the main thing to check. The three score blocks are sibling if-bodies, so each can declare its own points and rise. The refill's two branches can both declare fall, hold and drop, and the branch-local tile does not clash with anything. column and row in the refill loop headers come after the run loop has finished, so they don't collide with i, k or offset. runLength has to stay declared outside the for loop because the loop's increment uses it. The new x and y locals would shadow any fields of those names. That is probably harmless since the code uses getPositionX and getPositionY, but it is worth a quick check on Scene.

The comments must change with the names. The one about the run loop always advancing should refer to runLength, and the others describe behaviour, not letters, so they stay as they are. String names like "XIAO", "FenDongHua" and "DanB" are matched elsewhere by the action callback, so they must not change. Neither should the z-orders 5, 10, 50 and 999, the 0.4 and 0.6 and 1.0 durations, or the 550 and -80 constants.

Nothing outside these three methods references their locals, and the signatures only change a parameter name. The @Override methods stay compatible, and no other file needs to change.

For verification, the class must compile. Then a manual run should behave the same as before. Dragging three equal tiles should clear them and score 20 each. Four equal plus one other should score 10 each, four equal plus two others should score 5 each, and a run selected alongside more than two others should clear but score nothing. Moving back onto the previous tile should drop the last selection. Sliding off all tiles should clear the selection. Cleared columns should refill with tiles falling from the top.